The message handler nested inside LoginFragment still calls the object it refers to an "activity": its weak reference field, its constructor parameter and its local variable all use that name, even though the object held is the LoginFragment itself. This makes the handler confusing to read. Calls like `activity.getActivity()` look as if an activity is being asked for its activity, and it is easy to mix up the fragment with its host. The naming throughout the handler should say plainly that it works on the fragment. Behaviour must not change.

The `LoginHandler` static nested class holds a `WeakReference<LoginFragment>` named `activityRef`. Its constructor takes a `LoginFragment` parameter called `activity`. `handleMessage` dereferences the weak reference into a local also called `activity`. Every branch then works through that local: the login result, the TOTP result, the cert error, the OS result, the password change, message 72 (the location), the background branch, and the default branch for the disclaimer version. These branches read fields such as `loginResultWhat`, `serverIndex`, `latitude` and `disVer`, and call methods such as `handleLoginJson`, `setFormEnabled` and `showPwdExtensionDialog`. The name is misleading because the object really is a fragment. Its actual host activity is reached through `getActivity()`, as in the cast to `MainActivity` for `showTfaPopup`. Lines like `(MainActivity) activity.getActivity()` read badly and invite mistakes.

The fix is purely a rename, scoped to the handler. I rename `activityRef` to `fragmentRef`, the constructor parameter to `fragment`, and the local in `handleMessage` to `fragment`. Then I update every use inside the handler, including the one inside the anonymous `DialogInterface.OnClickListener` that calls `resetLoginForm()`. For that capture to compile, the local must stay effectively final. It is assigned once, so renaming it keeps that true. I leave static state the handler touches untouched: `authenticated`, `skipPwdPrompt`, `firstLogin`, `passwordExtEnabled`, `pwdExpireDays`, `pwdRemindDays` and `tfaStatus` are not qualified by the local, so they are not part of this. Calls on other classes such as `LogoutDialogs`, `TfaCommonUtils`, `MQS.appResources` and `ReturnCodeMessages` also stay as they are.

I could go further and restructure the handler. One option is to replace the if/else chain on `msg.what` with a switch. Another is to guard against `fragmentRef.get()` returning null. The existing code dereferences the result immediately with `msg.what == fragment.loginResultWhat`, so a collected fragment would throw. That is a real concern, but it is a behavioural change, and it does not belong in a rename. Mixing the two would make the rename harder to review. I keep this step strictly mechanical and note the null case as follow-up work rather than folding it in.

The constructor is private, so callers elsewhere in `LoginFragment` pass the fragment positionally and do not depend on the parameter name. The field is private, but Java lets the enclosing `LoginFragment` reach a nested class's private members, so only code outside `LoginFragment` is sure not to refer to `activityRef`. I should still search the file for any other mention of `activityRef`, in case something unexpected uses it. Nothing else in the project should need edits.

Edge cases are limited to making sure no occurrence is missed. A leftover `activity.` inside the handler would fail to compile once the local is renamed, so the compiler effectively checks completeness. The opposite mistake would not be caught: accidentally renaming an unrelated `activity` identifier in the enclosing fragment's own methods could silently change which object is used. So I confine the edits to the body of `LoginHandler`.

No new test is strictly needed, since behaviour is unchanged. If the handler has existing coverage, running it confirms nothing moved. A useful test would post messages with each `what` value (login result, TOTP result, cert error, `72`, the background case and the default disclaimer case) to a handler built around a fragment. It would then assert the same observable effects as before: `serverIndex` resets to 0 on JSON errors, `latitude` and `longitude` are split on the `|`, and `DisclaimerFragment.latestVersion` is updated from `disVer`.